Several `SpFactory.getSharedPreferences` calls pass bare integers (0 and 4) as the mode. Readers cannot tell which mode is meant without looking it up, and a wrong number goes unnoticed. I want each call to state its intended mode by name. Behaviour must stay exactly the same.

In `ObjectCache`, "online_settings" is opened with mode 0 and then its entries are parsed into the cache. Other call sites follow the same pattern. `AppLauncher` opens "launch_prefs" with 0, and `EffectListProvider` opens "filter_strength_dictionary" with 0. It opens "face_adjust_config", "body_adjust_config" and "selected_filter" with 4. On Android, 0 is `Context.MODE_PRIVATE` and 4 is `Context.MODE_MULTI_PROCESS`.

I use the framework constants rather than a local alias, which keeps the meaning obvious and greppable. In `ObjectCache` that means a new `android.content.Context` import. The parsing logic stays as it is. The constants resolve to the same integers, so behaviour is unchanged and a test has nothing new to pin. It is worth confirming that the compiled values match, and that `SpFactory` treats the mode as a plain integer.